The class that builds SQL for the option-chain queries has two entry points, one for the default database and one for Oracle. Both begin with the same long block of code. That block clears the shared fields left over from the previous query and then maps the incoming parameter names (symbol, valueDate, valueDate1, EXPIRY_DATE, tableName, the strike ranges, Call_OI, Put_OI, startDt, endDt) onto those fields. Any new parameter or fix has to be made twice, and the two copies can drift apart. Both entry points should share one definition of this step and keep their current behaviour.

Right now `buildSql` and `buildOracleSql` each start inside their `try` with the same sequence. Each sets `symbol`, `fromDate`, `tableName`, `expiryDate`, `toDate`, the four strike-price bounds, `callOi`, `putOi`, `startDate` and `endDate` to the empty string. Each sets `groupByClause`, `putSubquery` and `joinClause` to empty and sets `parameters` to `Arrays.asList()`. Each then walks `params.entrySet()` with an iterator, compares every key case-insensitively against a fixed set of names, and stores the value in the matching field. Only after that does each method branch on `qname` to assemble its SQL.

The two copies are the same in substance. The only textual difference is that the `EXPIRY_DATE` branch in `buildSql` is wrapped in braces with an empty line inside, while the Oracle copy is a bare statement. Both just assign `expiryDate = value`. The real problem is that this shared step is written twice. A new key, or a change to an existing name such as `Call_OI` versus `callOi`, has to be spotted and applied in both places. If one copy is missed, the Oracle path quietly differs from the default one.

I'll move the reset and the key mapping into one private static helper that takes the same `Map<String, String>`, and have both builders call it first in their `try` blocks. I'm keeping the helper static and writing to the existing static fields. Everything after the call, the `qname` branches, string concatenation and `groupByClause` use, reads those fields directly, so a helper that returned a value object would mean rewriting every query branch in both methods. That is a much larger change than removing the duplication. I'll take the reset along with the mapping, because a builder that reads new values without first clearing the old ones would carry a previous call's `tableName` or strike bounds into the next query whenever a key is absent. Keeping the reset and the mapping in one place means no caller can skip it.

Edge cases come down to keeping the existing semantics exactly. Keys are still matched with `equalsIgnoreCase`, so "SYMBOL" and "symbol" both set `symbol`. Unknown keys are still ignored. If a map holds two keys that differ only in case, the last one the iterator returns still wins, as before. Missing keys leave the field as the empty string. The call stays inside the existing `try`, so whatever exception handling follows in each method still applies to anything thrown while reading the map, for example a null `params`.

Nothing outside this file needs to change. The public signatures of `buildSql` and `buildOracleSql` stay the same, and the helper is private. I should check that the imports for `Iterator`, `Map.Entry` and `Arrays` are still used, which they are through the helper. I also need to check that no other method in the class has its own copy of this loop that should call the helper too.

A test should show that the refactor changes no output. For a few representative `qname` values on each path, such as `PCGraphDate` for `buildSql` and `strikePriceDate` for `buildOracleSql`, the generated SQL for a fixed parameter map should match what the current code produces. The test should also call a builder twice in a row, first with a full map and then with a sparse one. This pins down that fields such as `tableName`, `callOi` and `groupByClause` from the first call do not leak into the second. A mixed-case key like "call_oi" should still populate `callOi`.